The Mine screen fragment no longer builds. Its resource import points at a package that no longer holds the R class; the app's resources now live in com.old.voice.show. Several collaborators it calls have also changed shape: the view model, the preferences, the version control bean, the upgrade checker, VIP, audio list and home activity entry points, and the ad manager. The fragment must compile against the current code while behaving exactly as before: same header binding, same visibility rules for the activity entry, same red dot, same navigation targets and the same rewarded ad flow.

Today the fragment imports R from com.almefen.sound.show, but the resources now belong to com.old.voice.show. That package is already imported under the alias AppR, and the sibling screens are moving to the same plain import. Every R.id lookup here, such as iv_mine_act_inter and switch_switch, depends on that import. So the first fix is to import com.old.voice.show.R directly and leave the alias in place for any remaining AppR references.

The remaining breakage is call sites written against older APIs. The view model now exposes userInfoLiveData as a property, so I observe that instead of calling getUserInfoLiveData(). It reads the cached JSON through readUserInfoJson() rather than getCachedUserInfoJson(). The preferences give actInterUrl as a property, and the version control bean gives no_send_skin_tab_no_ad the same way. UpgradeChecker is now used directly, without an instance, which matches how the settings screen calls isUpgradeAvailable and showUpgradeDialog. VipActivity is opened with start, AudioListActivity gives its tab extra key through getTabKey(), and the home activity is opened with HomeActivity.launch. The voice packet fragment reaches the home activity through HomeActivity.Navigator.launch, so I still need to check which form the home activity actually declares. The rewarded ad call becomes showVideoAd with the same "140008" id, the same activity and the same AbstractRewardAdListener.

I am choosing to adapt the callers rather than add the old names back as forwarding shims on the collaborators. The collaborators are already changing in the other screens. Keeping two names for one thing would let future code drift between them. For the rename from loadRewardAd to showVideoAd, I need to confirm in AdManager that the new name still loads and then shows the reward ad, not only one of the two. Otherwise onADFinish would never fire and the reward would not be granted.

None of the conditions change. The activity entry is still hidden when the stored URL is empty or when the flag equals 1L. That check still runs before the first bind, because bindUserInfo reads the entry's visibility. Event 80024 is still posted after every bind from the live data. onResume still rebinds from the cached JSON, and an empty cache still resets the header. The float window switch still only syncs while floatState is 0. The VIP page still opens with 1 and only when the ad config's mOpenAd() is true. The home activity still opens with 4. The audio list still opens on tab 0 for the crack entry and tab 1 for favorites. Two things need care here. getTabKey() must return the same string AudioListActivity reads back, or both entries would silently land on the default tab. The nullable versionControl check must stay as it is.

Other screens that import the old R or call these old names have to move in the same way. The voice packet, settings and home screens already do. Any others still need to be checked with a full build.

Compilation is the main check. Beyond that, a test should confirm the following. The activity entry is GONE for an empty URL and for a flag of 1L. The red dot follows UpgradeChecker.isUpgradeAvailable(). Both audio list entries deliver tab 0 and tab 1 under the key the activity reads. A user info emission results in one 80024 event. The reward ad listener still receives onADFinish.